The statistics builders create a throwaway local variable for each exam or lesson entry before adding it to the list. It is needless clutter that makes the loops harder to read. The loops should be tidied while keeping exactly the same statistics output.

In the exam statistics loop, `build` sorts the caller's `examTableList` in place by date. For each `ExamTable` it builds an `ExamStatistics` from the date, the success count and the approval flag, stores it in `currentExamStatistics`, and then adds that to `examStatisticsList`. The lesson loop in `GlobalLessonStatistics` does the same thing with `currentLessonStatistics`, and there the declaration and the assignment even sit on separate lines. Neither variable is used after the add, so I can pass the newly constructed object straight to `add`.

This is purely cosmetic. The constructor arguments, their order and the add order stay the same. The sort-in-place and the counter accumulation also stay, including the noted quirk that calling `build` twice adds every exam again; I am not touching that here. A test should still confirm that the list contents and totals after one `build` are unchanged for both exam and lesson statistics.